Label alignment is passed around as bare integers such as 0 for center. Readers cannot tell what a call like setHorizontalAlignment(0) means, and it is easy to pass the wrong code. The horizontal alignment call in SelectButton should state that it means centering, in line with the other label call sites.

In SelectButton, when haveCurrent is set, I build a small "current" marker label with ui.newScaleLabel and call setHorizontalAlignment(0). Going by the mapping in LabelUiReader, 0 is the code for "center", so the behaviour is right. The literal just hides that. The same bare 0 turns up in CRMSelectButton, BaseTreeNodeData, TableView and UiBuilder.newIconLabel. LabelUiReader's getAligment and getAligmentStr also hardcode 0 through 4 for center, top, left, bottom and right.

I am replacing the 0 here with ILabel.CENTER, and doing the same at the other call sites and in the reader. That gives one source of truth, rather than a local constant or a comment at each site. ILabel.CENTER has to stay equal to 0, and the other constants have to keep their current codes. That matters because getAligmentStr switches on them as case labels, and any layouts already read in must map the same way. A test should confirm that getAligment and getAligmentStr still round-trip each of the five names. It should also confirm that unknown names still fall back to center.